When a player earns a reward in the idiom game, the coin or cash has to reach the user's balance on the server. A reward that cannot be sent right away should not be lost, and the balance the app shows should update from the server's answer. The game state's reward flow, and the way it reads the reward lists from the game config, need to work with the reworked view models and config. The rules stay as they are: reward type 1 pays coin, type 2 pays cash, and a failed activity call pays nothing.

Today `obtainReward` asks `IdiomViewModel.joinActivity` to record the activity. Only on success does it work out the reward amount and hand it to `OptViewModel.addReward` with "coin" or "cash". After that, `applyConfig` copies the coin and cash lists from `idiomGameConfig`, reading them as properties. The game is moving to an `OptViewModel` whose entry point is `addCoin(coinCode, amount, description)`. That method sends a coin operation with a fresh order id, keeps it pending if the send fails, and publishes the returned balances into `UserViewModel`. The activity call on the idiom view model is probably now `markCommonActivity`, and the config probably exposes its lists through getter functions. I still need to check both against those classes. Until the callers match, this state class is out of step with the view models and config it depends on.

I want to keep this change to the call sites and leave the logic alone. `addCoin` takes the same three arguments the old call passed, so both reward branches only need the new name. Crediting, retrying and publishing stay in `OptViewModel` and are not duplicated here. The list reads keep their null-means-keep-previous, non-null-means-replace behaviour, and only the accessor form changes. The callback contract does not change either. On failure the count stays 0, and any type other than 1 or 2 also pays 0 without calling `addCoin`. `applyConfig` still runs only on success, so its stage advance to 3 still happens only then.

A test should pin down the following:
- A successful activity with type 1 calls `addCoin("coin", count, rewardText)`, and with type 2 calls it with "cash".
- Other types make no call and report 0.
- A failed activity makes no credit and passes 0 to the callback.
- A null list from the config leaves the existing contents in place.